Several screens trip Kotlin compiler and IDE warnings for redundant code: a needless string round-trip on the play position, a pointless `null ?: return`, a safe call on a non-null dialog, an unneeded cast, a shadowing local, and copies that only rename or re-wrap values. Please clean these up so the warnings go away and the code reads plainly, without changing what any screen does.

In CourseDetailActivity three spots warn. The progress check turns `playProcess` into a string and back to an Int before comparing it with the chapter's stored location. `playProcess` is probably already an Int, so the round-trip does nothing. I will compare it directly. Elvis binds tighter than `>`, so a missing location still counts as 0 and the comparison stays the same. The params builder ends with `else null?:return`, which is just `else return` with an extra step, so I'll write it that way. In `onNeutralLick` the `dialog` parameter is a non-null `Dialog`, so `dialog?.dismiss()` becomes a plain call. None of these touch the SQL where clause, the adapter setup or the video playback call.

The same kind of cleanup is needed elsewhere. In X5ReaderFragment there is an `as String?` cast. X5ReaderActivity has a local `window` that shadows the property. The SMS success toasts wrap an empty string as an empty string, which changes nothing. TaoCourseInfoActivity copies `result` into `video` after the smart cast. Each rewrite is meant to produce identical behaviour. A test should pin down that the local progress is saved only when the new position is strictly greater than the known location, counting a missing location as 0. It should also check that missing plan, course or name leaves any earlier adapter in place.